Several view holders and binders import from short, bare packages such as annotation, constants, subscriber and action. Those packages don't resolve to the project's real classes, so the files probably fail to compile. They should point at the real AndroidX annotations, the evaluation module's RequestCodes, and the project's shared click subscriber.

The add-tile view holder imports NonNull from a bare annotation package, RequestCodes from constants, and ClickAction from subscriber. It then passes an anonymous ClickAction<Void> with an onCall override to ViewClicks.clicks(view).r5. None of these bare packages matches where the project keeps these types. The annotations belong to androidx.annotation, RequestCodes lives in com.galnera.module.evaluation, and the click subscriber type is probably com.galnera.component.rxextension.SubscriberExtension. I'll repoint the imports and swap the anonymous type to SubscriberExtension<Void>, keeping onCall and showActionDialog as they are.

I'm choosing the existing shared types over adding local shims for the old packages, because sibling files use the same types. The publish fragment also moves from ActionEvent to Event and from getData to getBundle, and the search and moment binders take the same imports. I still need to check that SubscriberExtension declares an overridable onCall and works with both r5 and subscribe. Also, the r5 call is unusual and worth confirming. There's no behaviour to test beyond a compile and confirming that tapping the tile still opens the action dialog.